Computer players throw away tiles they should keep. When one aims for a one-suit hand it holds on to the wrong suit, and when it aims for the three-dragon hand it keeps only some of the dragons and can also keep unrelated honour tiles. The low-nibble tile sum also counts a kan's fourth tile at the wrong entry, so a kan of 9 does not add up to 36. Opponents should keep the tiles of their target, and the sum should count every kan once per tile.

In the hand sum, each tile between 0x30 and 0x41 adds its low nibble. A kan takes three entries for four tiles, so one entry must add its number a second time. The check fires when the mark has 0x30 set and WF1 is 0x44, but the kan's middle entry is coded 0x45. The extra copy therefore lands on the wrong entry or on none. I am switching the test to 0x45 and fixing the comment to match. The matching sum in the sorting code uses the same 0x44 check, so I am changing it in the same way to keep the two sums in agreement.

In CalSute, the loop that sets FPai2 to 5 (keep) for unmarked tiles tests the range 0x41 to 0x49. That range is the wrong suit for this target, probably the branch for target 6. The target is counted on the 0x31 to 0x39 suit, so the keep range should be 0x30 < Pai < 0x3a. For target 32, the three loops use Pai > 0x78, > 0x79 and > 0x7a. As a result 0x78 is never kept, and anything above 0x7a is kept wrongly. Exact equality with 0x78, 0x79 and 0x7a keeps each dragon and nothing else. The guard FPai2 != 3 stays as it is, so tiles already flagged 3 are not overwritten.

A test should load a working hand with both number suits, set Nerai[0] to 6, and run CalSute(0). It should then assert that FPai2 is 5 exactly for the tiles below 0x40. A second hand holding 0x78, 0x79 and 0x7a with Nerai 32 should come back with 5 on all three dragon slots. A kan case for the sum is also worth pinning down.